The edit-booking screen's view setup in `initViews()` casts every `getView(...)` result explicitly, such as `(TextView)` and `(ListViewForScrollView)`, even though the lookup helper is meant to return the type the caller expects. The casts are redundant noise and probably trigger IDE warnings. The setup should read cleanly and behave exactly as before.

Right now `initViews()` binds eight fields, including `tvBuyNum`, `listView`, `gv_fenlei` and `ll_canshu`. Each one is wrapped in a cast to its declared type. The helper `getView` from the base activity is probably generic over the view type, and its result is inferred from the assignment target. That makes the casts redundant. I still need to confirm the base class signature before relying on it. The same cleanup applies across the other action activities and fragments, so this file should match them.

Dropping the casts changes nothing at runtime. The inferred type is the field's declared type, and a layout/type mismatch still fails with a ClassCastException at the same point. I keep the inline Chinese comments that label six of the eight fields, because they document what each widget is. I could add a typed wrapper per view instead, but inference already does that job. Nothing else in this file has to change. The check is that the file compiles without cast warnings and the booking screen still shows and fills its name, price, free-marker and parameter views.